In the consult question list, text replies sometimes appear already expanded, or with a "collapse" label, when a row is shown again while scrolling. Each row that has a text reply should always start collapsed with the "show more" label and expand icon, so recycled rows do not keep another item's expanded state.

When a question has a non-empty textReply, the binding code makes textReplyLayout visible, sets the text, calls adjustLayoutHeight, and then wires up the expand/fold handling. That handler probably changes the max lines, the label and the drawable on textReplyContent and expandFoldText. Nothing puts those back when the holder is bound again. Because the list recycles holders, a row that was expanded earlier can be reused for another question and show that question fully expanded with the wrong label. I want to reset the state on every bind, before adjustLayoutHeight runs: set max lines to 2, set expandFoldText to the ls_consult_show_more string, and set the ls_consult_filter_expand_bg drawable on the right.

Keeping a per-item expanded flag would be an alternative, but the rest of the code suggests collapsed is the intended starting state, so resetting is the simpler fix. I still need to check that the value 2 matches what the toggle uses when it collapses. I also need to check whether adjustLayoutHeight depends on the current line count. A test should expand one row, scroll until its holder is reused, and confirm the new row starts collapsed with the "show more" label.